In the community manager, two server calls assume the async result always carries a response. When the user isn't logged in or no answer comes back, the caller gets no error message. The listener should receive the failure message instead.

In both onResult callbacks of CommnuityManager, the code goes straight to result.getResult(ResponseApiModel.class) and reads responseApiModel.isSuccess(). If the request fails, for example with no login or no server answer, there is probably no parsed body. That likely means a null responseApiModel and a crash, or at least the listener never hears about the failure. The existing comment already says the server message should reach the caller on success and on failure, and the current code does not hold to that for a transport-level failure.

My fix is to check result.isSuccess() first in each callback. On failure I pass result.getMessage() to callBackError(listener, ...) and return. This reuses the same error path the method already uses. I prefer this over null-checking the parsed model because the result's own message explains why the call failed. I update the comment to say so.

Other callbacks in the file probably need the same guard, so I should look through them. A test should simulate a failed AsyncManagerResult carrying a message. It should check that the listener's error callback gets exactly that message and that no parsing is attempted.